The per-test reset in MeJobsTest spells out, inline, every piece of process-wide state that could carry one test's app into the next. Each test class needing a fresh app would have to copy this list and keep it in sync. The reset should be one shared step that every test can call, so leftover state cannot log a previous test's user back in.

Today freshApp does six things in order. It destroys the ViewModelFactory instance and clears SPUtils' private sSPMap by reflection. It sets ProfileManager's user model to null and clears NIMCache. It zeroes OssConfig.stsTime and nulls androidx's AndroidViewModelFactory.sInstance, again by reflection. All of these are static holders that outlive a test's Application. If one is missed, the next test sees the previous token, user or storage credentials. Keeping that list inside one test class means any other test that builds a fresh app either duplicates it or silently misses an item.

I want to move the process-level resets behind a single call, AppDriver.freshProcess(). AppDriver is probably already shared by the tests, so that is the natural home. The ProfileManager reset stays in this test, since this class is the one tied to the video-call login. freshProcess probably needs to cover everything else from the old list: both factories, the SPUtils map, NIMCache and the OSS time. I still need to confirm it does, or this becomes a regression. It must also keep the reflective failures loud as IllegalStateException. A good check is to run two tests back to back with different users and assert the second never starts logged in as the first.